The utilities and network-handling code has small readability problems that make it harder to maintain. In getAndroidBrowser the view intent is built from a hand-typed action string, and a stray semicolon follows the catch block. getFirebaseToken calls its callback parameter "token", which reads like the token value itself. The network receiver's helper and local variables have names that do not match what they hold. A tidy-up is wanted with no change in behaviour.

In getAndroidBrowser the intent is built with the literal "android.intent.action.VIEW". I want Intent.ACTION_VIEW, which is the same value. The empty statement after the catch block does nothing, so I drop it. The fallback to "unknown" when resolveActivity returns null is unchanged, because the exception is still caught. In getFirebaseToken the StringCallbackListener is named token, so "token.onCallback(firebaseToken)" reads as if the token were calling itself. Renaming it to listener makes clear what is passed and what receives it. It is a local parameter, so every use inside the method, including the two in the anonymous onComplete, has to be renamed too. The method signature and callers stay the same. Logic stays the same in all three paths: no Play services, failed task, and success, where firebaseToken is cached first.

I do the same cleanup in NetworkChangeHandler. getConnectivityStatusString returns an int, and its doc comment admits the name is wrong, so I rename it to getNetworkStatus and remove that remark. The local "state" holds an intent action, so it becomes "action". I still need to check for any other callers of the old method name in the project. A test, if I write one, should confirm that getAndroidBrowser still falls back to "unknown" when no activity resolves and that the listener receives the cached token when Play services are missing.